The theme core classes spell out fully qualified AndroidX class names inline and cast the results of findViewById even though it is generic. This makes the code noisy and harder to read. Clean these up across the preview fragment, pager adapter and activities, with no change in behaviour.

PreviewFragment currently extends androidx.fragment.app.Fragment written out in full, and casts rootView.findViewById(ResourceIds.previewIv) to ImageView. The file already imports other AndroidX classes such as RoundedBitmapDrawable, so the inline qualified name is just inconsistent. Because View.findViewById is generic in the Android platform since API level 26, the cast to ImageView adds nothing: the type is inferred from the previewView field. So I add an import for Fragment, use the short name in the class declaration, and drop the cast. The same cleanup applies to PreviewPagerAdapter (its FragmentManager parameter and the getItem return type) and to SplashActivity and ThemeActivity (AppCompatActivity and their findViewById casts).

No name clash is possible here, since nothing in this file refers to the framework android.app.Fragment, so the short name is unambiguous. None of this changes behaviour. A build that compiles, plus the existing preview and pager screens still rendering, is enough to confirm it. No new test is needed.